The two selfie tests in AuthenJobsTest each carry the same long setup. Both open the verification hub, grant the camera and media permissions, go to the real-person verification screen, press the verify button, pick up the camera intent, and write a PNG into the file the screen set aside. Because the steps are copied, the tests read poorly and can drift apart when the flow changes. I want the shared navigation and the fake camera shot kept in one place, so each test shows only what it checks. The behaviour the tests verify must not change.

Right now aSelfieIsUploadedAndSubmittedForReview and aSelfieSurvivesTheScreenBeingRemadeWhileTheCameraIsOpen begin with the same sequence. Each calls openHub(me) and grants CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE through the application shadow. Each clicks R.id.authenZr, uses next to get the AuthenZhenRenActivity, and clicks R.id.authen. Each then takes the next started-for-result intent, lists the DCIM directory under the activity's external files dir, and writes the decoded PNG into the first file there. After that the two tests go different ways. The first asserts the intent action is ACTION_IMAGE_CAPTURE and returns RESULT_OK. The second saves state and rebuilds the screen before returning the result.

The copied block has two distinct jobs. The first is reaching the selfie screen with the permissions granted. The second is playing the camera app: it takes the launched intent and puts a photo where the screen asked for one. I'll split these into two private helpers, openSelfie(Account) and takePhoto(AuthenZhenRenActivity). takePhoto returns the IntentForResult because both tests still need it. The first test asserts on its action and passes it to receiveResult, and the second returns the result to the remade activity.

I could use one helper that does everything and returns the camera intent. The second test, though, needs the selfie activity for its saved-state step, and both tests need the intent. A single helper would have to return both values or hide one of them. Two helpers keep each return value plain. They also let the test body read as "open the screen, take a photo". I'll also keep the ACTION_IMAGE_CAPTURE assertion in the first test rather than moving it into takePhoto. That keeps the check where it was, so the second test gains no assertion it didn't have.

Order matters. The file listing has to run after the verify click, because that click is what probably creates the empty target file in DCIM. Since openSelfie ends with the click and takePhoto starts by reading the started activity and the directory, the order stays the same. shots[0] still assumes exactly one file, or at least that the first one is the target. Each test runs against a fresh activity, so this holds as it did before, and the helper is no more fragile than the code it replaces. Files.write can throw, so takePhoto declares throws Exception. Both tests already declare it, so nothing changes for the callers.

No production code changes, and nothing outside this test class calls these steps, so the edit stays inside the class. The imports already in use (Manifest, Environment, Files, Base64, File) are still needed by the helpers, so none become unused. I'll add a short doc comment to each helper. The one on openSelfie names the screen path, 我的认证 → 真人认证 → 去认证. The one on takePhoto carries the note that the camera writes its photo where it was asked to, which used to sit inline in the first test.

What the tests pin down should not move. The first still checks that the camera intent is an image capture, that the screen shows "提交成功，请等待审核" after the result, and whatever follows after idling two seconds. The second still checks that after the rebuild the new screen shows the same message and that the backend store marks a pending selfie for the account. If both pass against the same app code as before, the refactor kept them equivalent.